Every caller that reads the first saved configuration from the configuration repository has to cast the result of findAll().get(0) to Configuracion. Those casts are noise, and they hide type mistakes from the compiler. Callers should get a typed Configuracion straight from the repository, with no change in behaviour.

Today, whenever SplashActivity needs the stored configuration, it calls configuracionRepository.findAll().get(0) and casts the result to Configuracion. That happens in checkTermsOutdated and in the breaking-news check inside the background loader. The casts are there because the repository's findAll probably returns a raw or untyped List. TerminosActivity and MenuPrincipalActivity do the same thing. MenuPrincipalActivity even copies the result into a raw List local just to index it. I want findAll to return a properly typed list of Configuracion. After that the casts add nothing and can go, along with MenuPrincipalActivity's temporary list and its java.util.List import. The repository's own return type still needs a look to confirm it is typed, or all of these cast removals will not compile.

Behaviour should not change at all. An empty table still throws on get(0). In checkTermsOutdated that lands in the existing try. In the splash loader, the size() > 0 guard still protects the call, and findAll is still called twice there. A test should pin down two things. First, with a stored terms version different from the saved configuration's, checkTermsOutdated still reports the terms as outdated. Second, breaking news still loads only when the table is non-empty and the feature is enabled.